The assessment create screen is out of step with the shared components it is built on. It calls the tag and permission section factories, the text item properties, the list live data helpers and the model fields through names and parameters that no longer match, and some calls use short, unclear names. The asset and template pickers also just navigate away: they never open with what is already chosen, and nothing they pick comes back to the form. I want the screen to build against the current components, and both pickers to start from the current choice and fill the form when the user picks.

Today the fragment reaches its helpers in several unclear ways. It imports `h.a.a.c` and `h.a.a.h.b`, calls `c.a(liveData) { ... }` to derive the secondary text, `b.a(...)` to build the autocomplete lists, shows the snackbar with `.m()` and launches creation on `Dispatchers.b()`. I can't tell what these short names stand for. The readable forms of what the surrounding code needs are `map` and `listLiveDataOf` from `dev.percula.ktx`, `Snackbar.show()` and `Dispatchers.IO`, and I'll use those. The behaviour stays the same: the text is still derived from the live data, and creation still runs off the main thread in the fragment's scope.

Several shared APIs have changed under this screen. `makeLiveTagSection` now takes `tags =` instead of `liveData =`. The other new edit screens call it that way, with `autoComplete =` for suggestions. The permission section's named arguments move the same way: `tags`, `autoComplete`, `defaultText`, `groups`, `addLastUsedPermission`, `sectionTitle`, `headerRes` and `footerRes`. `readOnly = false` probably becomes `addLastUsedPermission = false`, which I still need to confirm against the factory's signature. `TextViewProperties` now takes a `primary = StringFormatRes(...)` and no longer a bare string resource, as the assessment overview edit sheet already does. On the models, the asset's display field is `name` instead of `asset`, and `AutoCompleteValue` is sorted by `displayValue` instead of `label`. The sort still runs before the tenant entry goes in at index 0, so the tenant stays first whatever its label.

The bigger gap is the pickers. Both click listeners just call `findNavController().navigate(...)` to a dialog. The comment says the selection "returns through the view model's assets live data", but nothing connects the dialog to `vm.assets` or `vm.template`. The new `ListFragment` describes a selectable list that shares its selection with the screen that opened it, through a `SelectedItemsVM` found by a key passed in `createBundle`. So I'll add a small generic `select` helper here. It gets the activity-scoped `SelectedItemsVM` under a key, seeds it with the current selection, observes it, and navigates with `ListFragment.createBundle(viewModelId = key)`. The view model has to be scoped to the activity, because the fragment and its own view models are not reachable from the dialog. I could hand results back through the navigation back stack or a fragment result, but the list screen already expects a keyed view model, so I'll follow that.

Some edge cases need care. The view model outlives each tap, so I'll remove this fragment's old observers before adding one. Otherwise repeated taps would stack observers and call the callback more than once. Each picker gets its own key, "assessment_create_assets" and "assessment_create_template", so their selections don't mix. The template is a single value, so I seed with `listOfNotNull(vm.template.value)` and take `firstOrNull()` back, which clears the template when the selection is emptied. Assets are seeded with `vm.assets.value.toList()` and replaced with `setAll`. `observe` fires right away with the seeded value, which just writes the same selection back. I'll take the action id from the generated directions' `actionId`.

`onObjectSaved` goes from private to internal. That is probably because `createAssessmentsTask`, which lives elsewhere, has to report back to the fragment. I need to check that call site. I also need to check that the assets and template dialog destinations are `ListFragment` subclasses with `selectable` set, so they read the key from the bundle.

A test should show a few things. Opening the asset picker shows the assets already chosen as checked. Picking assets updates `vm.assets` and the joined names in the secondary text. Picking a template sets `vm.template`, and clearing it sets null. Tapping a picker twice calls the callback only once per change. The form should also still show the asset section, and with a context, the tag, assessment and permission sections in that order.